In the completion-status coroutine of the library view model, `kotlinx.coroutines.awaitAll` is imported under the alias `g`, so both fan-out branches end in a call to `.g()` that says nothing about what it does. Readers have to look back at the imports to learn these calls wait on every async job. The calls should read as the standard `awaitAll` while behaving exactly the same.

`FetchCompletionStatusCoroutine` has two branches. Each maps `activityIds` to `async` jobs, one wrapping `CompletionStatusItemCoroutine` and the other `CompletionStatusItemSecondCoroutine`. Each branch then calls `.g()`, drops nulls and builds a map with `associate`. The only link between `g` and `awaitAll` is the import alias, so the key step, waiting for every parallel lookup, looks like an unknown helper. Why the alias was chosen is unclear. Nothing about how the code runs depends on it.

The fix is to import `awaitAll` without an alias and call it by name in both places. Keeping the alias and adding a comment would hide the same thing behind another layer, so I'm not doing that. This is a pure rename. Cancellation, ordering and the null filtering stay exactly as they are. Both call sites have to change together, or the file won't compile once the alias is gone. It's worth checking that nothing else in the file uses `g`, or any other `awaitAll` overload that might now resolve differently. The existing tests for both branches should still pass as they are. If anything is tested, it should be that the resulting maps still contain only the non-null results, keyed by activity id.